Several places key their switches on a helper called `r.g_2.d(...)`, for example the efficiency tip adapter and the usage chart's y-axis formatter. The helper turns a stored enum value (ordinal + 1, with 0 meaning none) back into an ordinal, but neither its class nor its method name says so. Readers have to open the helper to follow any of these switches. The adapter's doc comment also names the exception thrown for unmatched levels by an opaque identifier. The helper and every call site should read plainly, and the comment should name that exception clearly. Behaviour should not change.

Today `EfficiencyTipAdapter` runs five switches on `r.g_2.d(tip.level)`. They set `maxSavingsOrLikesCountText`, `maxSavingsText`, `usersEnrolledOrViewsCountText`, `usersCountText` and `addToGoalText`, each with its own case for 0 and for 1. The helper takes an int stored as ordinal + 1, throws a NullPointerException (`throw null`) when the value is 0, and otherwise returns the ordinal. The class doc already says this, but `g_2` and `d` give no hint of it. The adapter's method comment says that any other result throws `m1.c_2`, a name whose meaning is unclear. I take it to be the no-matching-branch exception, so I want the comment to say NoWhenBranchMatchedException. I also want it to keep the point that the throw stops binding partway, leaving the views already set with their new values.

I could keep `g_2.d` and add a well-named alias that forwards to it. That would leave two names for one operation, and the old one would keep showing up in new code. Instead I rename the class to `UnboxedEnum` and the method to `ordinal`, keeping it in package `r`, and update every caller in the same step. Besides this adapter, `UsageValueFormatter.formatYAxisLabel` calls the helper on `getUsageState().displayUnit`, so it moves to the new name too. Any other callers in the project still need a search, because a missed one would simply fail to compile.

This is purely a rename, so every edge case stays as it is. A stored 0 still throws a NullPointerException. An ordinal outside 0 and 1 still throws in the adapter's switches as before. The partial-binding behaviour described in the comment is unchanged. A test should pin `ordinal(1) == 0`, `ordinal(2) == 1`, and a NullPointerException for `ordinal(0)`. It should also check that binding a tip at each of the two levels still sets the same text on each view.